The phone login screen no longer builds against the rest of the app. The base activity's analytics, link-opening and support-contact helpers have been reworked, the generated binding for the login layout has been renamed, the navigation direction factories have changed shape, and the Facebook login call needs the read-permissions variant. This screen should be brought in line with those APIs, as the sibling login, welcome and onboarding screens already are. Behaviour must stay the same: the same analytics event names, the same terms and privacy links, the same support action, and the same OTP and Facebook-only routing.

The fragment reaches into the hosting BaseActivity for several services. It calls analytics().logEvent(...) for screen and button events such as "SL_LS", "SL_TP", "CTA_FB_Login", "CTA_LS_Login" and "E_LS_NoOS". It calls analytics().setUserId(...) after Facebook and Truecaller logins, openUrl(...) for the terms and privacy links, and onSecondaryAction() for the secondary button. It inflates a binding typed LoginBinding and navigates through OtpDirections.factory.actionToOtp and actionToFacebookOnly. The other screens I am touching (PhoneDetailFragment, WelcomeFragment, CampaignTypeOnboardingVideoFragment) are moving to analyticsManager.trackEvent / setUserEmail / trackEventWithParams, so the old accessors on BaseActivity are going away. That is why this file needs to follow.

The fix is a mechanical migration, not a redesign. Every analytics().logEvent(name) becomes analyticsManager.trackEvent(name) with the same string, so dashboards keep seeing the same event names. setUserId(it) maps to analyticsManager.setUserEmail(it). The name is unclear to me, because the value passed is still details.userId. It appears to be the replacement identity setter that PhoneDetailFragment also uses, but I should check what it records before relying on it. The Crashlytics setUserId calls next to it stay as they are. openUrl becomes openUrlInCustomTab, and the two URLs stay unchanged. onSecondaryAction becomes sendSupportEmail, which I take to be what the secondary button always meant. It is worth confirming on the BaseActivity side.

For the binding, the layout's generated class is now LoginBinding3. The nullable field and the parameter types of observeViewModel and observeLoginState change with it. The lifecycle contract stays: non-null between onCreateView and onDestroyView, with binding!! used inside onCreateView. For navigation, the factory object is gone. The OTP step uses OtpDirections.actionShowOtp(token, phone text) with the same two arguments. The Facebook-only branch uses actionShowPhoneDetail(), which leads to the phone detail screen, the Facebook follow-up step. The NavOptions that pop up to the graph id inclusively stay, so back still cannot return to login.

I could add thin compatibility shims on BaseActivity, such as an analytics() that forwards to the manager. That would leave two names for one thing and diverge from the sibling fragments that already call the manager directly. I prefer editing the call sites. For Facebook, LoginManager.logIn(fragment, callbackManager, permissions) is replaced by logInWithReadPermissions with the same arguments. The callback is still registered on each click before the login call, so the result of this flow reaches it.

Edge cases stay as they are. The 1000 ms handler that hides the spinner and restores touches runs whether or not the Truecaller profile has arrived. Truecaller error types 2 and 14 still log the close event. The rewardsAdded == "1" check still picks Home over the tutorial. The activity is still cast to BaseActivity everywhere, so a different host would fail the same way it does today. Because the Truecaller callback can fire after the view is gone, the casts there behave as before.

A test should pin down a few things. Each interaction should fire the same event string through the analytics manager, including "CTA_TP_Close" for error types 2 and 14 only. The terms and privacy links should open the expected URLs. A successful SMS token should navigate to the OTP destination with the token and the entered number. The Facebook-only path should land on phone detail with the back stack cleared. Tests for the other migrated screens, and any other BaseActivity callers, still need a look so the old accessors can be removed.